The classroom fragment still uses an old login navigator and an old footer view. Both come in through older shared-frame package paths. It also calls pull-to-refresh recycler methods that the rest of the app is moving away from. It should use the same login entry point and load-more footer API as the other screens, so that the login prompt, the footer state and the stopping of loading work the same everywhere.

Today FragmentClassroom imports DefaultFooterView and LoginNavigator from app.shared.common.frame. A logged-out tap on either of its two click handlers calls LoginNavigator.toLogin(). The first handler also returns there, so StudyStatistics is not opened. When a page of class rooms arrives, the fragment sets the footer with setLoadMoreFooter and calls setNoMoreData once page reaches pageTotal. Otherwise it advances page. saveState ends loading with finishLoadMore. The other screens are being moved to one set of names: com.prilelio.learner.framelibrary.view.DefaultFooterView, app.framework.login.LoginNavigator.startLogin(), and the recycler calls addLoadViewCreator, showNoMoreData and stopLoad. Those old imports and calls probably won't keep resolving, so this fragment has to follow.

These are one-to-one renames, so I keep the behaviour as it is. The not-logged-in check stays in place, and the first handler still returns early. The page-against-pageTotal comparison and the page increment stay the same, and the null guard in saveState remains. I am not adding a reset of the footer on the "more pages" branch like MineWorksListView does. That would change the behaviour, and the fragment re-adds the footer on every result anyway. Whether calling addLoadViewCreator on every result stacks footers still needs a look in the recycler class. A test should check three things: a logged-out tap calls startLogin and does not start StudyStatistics, the last page shows the no-more state, and saveState stops loading.